The dagger factory classes such as K0, which supplies the OidcClient, depend on the unclear types d_2 and b_2 in the cc0 and af0 packages. Nobody can tell what contract these classes follow. They should use the standard Dagger runtime types so they read and link like ordinary Dagger factories.

K0 implements d_2<OidcClient> from cc0. Its static proxyOidcClient asks the ApplicationComponent for oidcClient() and passes the result to b_2.k from af0 before returning it. That call probably acts as a null check on a provided value, but the names don't say so. The same pattern repeats across the sibling factories: ContextFactory, L0, HandlerFactory and the others. HandlerFactory also holds its provider dependency as gd0.a_2. The cause is one thing: the code refers to these Dagger runtime pieces under unclear names. So I'll switch them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider rather than wrap or alias the old types.

The generic parameter on K0 stays as it is. The component call and the return value don't change. The only changes are the imports, the implements clause and the null-check call. Every other factory in the package has to move together, or the graph will mix both sets of types. The cc0, af0 and gd0 references elsewhere probably need a look too. A test should check that a null from oidcClient() still makes proxyOidcClient throw instead of returning null.